When the terms of service or privacy page is open in the app's web screen, tapping a link inside it loads the target in that same screen, whatever site it belongs to. The app's JavaScript bridge is attached to that screen, so pages from unrelated sites end up running beside it. Links that stay on the page's own site should keep loading in the app. Links to any other site should open in the user's browser instead.

Right now WebActivity gives the web view a plain WebViewClient with no overrides, so every navigation stays inside the view. The view also has WebAppInterface registered under the name "android" through addJavascriptInterface. Because of that, an outside page can end up loaded next to the bridge. I'll replace the plain client with an anonymous subclass that overrides shouldOverrideUrlLoading for WebResourceRequest. It compares the request's host with the host parsed from the activity's url. When they match it returns false and the view loads the link. Otherwise it starts an ACTION_VIEW intent with the request URL and returns true.

Matching on host, rather than on the full URL, lets moving between the terms and privacy pages stay in place, as long as they share a host, which I'll have to verify. If url is null, the comparison is against null, so probably almost every link goes out to the browser. That seems the right default.

In the sign-in test, after opening the terms page, I'll pull the client through the Robolectric shadow of the WebView. I'll build a small WebResourceRequest for each case. A link to TermsAndPrivacyManager.PRIVACY_URL should give false, which relies on it sharing a host with the terms URL. A link to an unrelated site should give true, and the next started activity should carry that exact Uri. This needs new imports for Uri, WebView and WebResourceRequest.